The base list activity no longer fits the reworked adapter library. The click dispatcher has moved to another package and takes one listener of each kind, set rather than added. The adapter's add and clear methods have new names, and the divider now comes from the support library. Separately, a list with no data shows a blank screen, and subclasses have no way to supply an empty-state layout, though they can already supply a header. The activity should build against the new library, let subclasses give an optional empty layout, and let outside code stop the refresh spinner.

Today BaseAdapterActivity imports ItemEventDispatcher from the adapter's event package and DividerItemDecoration from the library's own refresh view package. It calls adapter.add and adapter.clear, and forwards each listener to the dispatcher through addOnItemClickListener and its three siblings. The reworked BaseQuickAdapter has addItem and clearData instead. The dispatcher now lives in the listener package and exposes setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener, each holding a single field. So the activity no longer compiles, and the fix is mostly renaming to match.

Moving to set semantics changes behaviour as well as names. A second registration of the same kind now replaces the first instead of adding to it. I keep the activity's addOn...Listener method names so subclasses don't break, but their meaning quietly becomes "set". For the load-more hook I rename addOnLoadMoreListener to setOnLoadMoreListener, because it only ever wrapped one listener through adapter.setOnLoadMoreListener. Subclasses that call the old name will need updating, and I still need to find them. I switch DividerItemDecoration to the support-library class. Its construction call elsewhere in the activity still needs checking against that class's constructor.

For the empty state I mirror the header hook. getHeaderLayoutId returns -1 by default, and I add getEmptyLayoutId with the same -1 meaning "none". When it isn't -1, I inflate that layout and hand it to adapter.setEmptyView. The new adapter carries an emptyLayout and an EMPTY_VIEW type, so it probably shows that view only while the data list is empty. I could have had subclasses call setEmptyView themselves. A hook keeps setup in one place next to the header handling, though, and it defaults off, so existing screens don't change. I inflate against recyclerView.getParent() cast to ViewGroup, with attachToRoot false, so the root's layout params resolve without attaching it twice. That cast assumes the RecyclerView sits inside a ViewGroup, which it should inside the refresh layout.

I also make stopRefreshing public. It posts to refreshLayout, so calling it from any thread is fine, and code outside the activity can probably use it once a load finishes.

For tests, the adapter test already drives NameAdapter through a real RecyclerView and ItemEventDispatcher. It should pin down a few things. A row click reports the adapter position minus headers, and a click on a view registered with addOnClickListener reaches the child listener. Setting a second listener replaces the first. addItem and clearData update the item count. With an empty view set, the empty view appears when the data is empty and goes away once an item is added.